The strategy converter does not compile against the current Library model and proto. Library.Chapter has no setAbscissa, and the table has no getAdPlatformsList_2. Each chapter's position and platform titles should be filled from the strategy table again, so auto-strategy data converts correctly.

In the loop over tableList, AdStrategyConverter builds a Library.Chapter for each AdAutoStrategyTable. It sets the page size and offset from the high and low bid prices and the metrics from toDetailModels. It also calls chapterModel.setAbscissa and reads getAdPlatformsList_2. Those names come from the older model. StrategyFileParser is also moving to Library (Volume, Metrics with setHeight, setWidth, setDepth, setRatio), so these two calls no longer match the Chapter class or the generated table accessor. I map the abscissa to setChapterIndex and take titles from getAdPlatformsList. I rename only, and no value is transformed.

I should confirm that setChapterIndex takes the same type that getAbscissa returns. I also need to confirm that setTitles accepts the list type of getAdPlatformsList. Other callers of setAbscissa or getAdPlatformsList_2 probably need the same fix. A test should convert a table with a known abscissa and platform list. It should check chapterIndex and titles, and also that page size, offset and metrics are unchanged.